On the exercise timer screen, pausing and then tapping Continue can leave more than one countdown running. This happens when Continue follows the pause quickly or is tapped repeatedly. The timers then fight over the displayed seconds and can each reach the end. Resuming should always leave exactly one live countdown, here and on the other timed screens.

The 35 s countdown is an anonymous CountDownTimer with 100 ms ticks, and nothing keeps a reference to it. Pausing never stops it directly. The flags make its next tick call cancel(). The Continue handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. If the old timer has not ticked since the pause, it sees both flags false and keeps going. Tapping Continue twice also starts two timers, and no reference is kept to either one. That gives two tickers writing the text and probably two onFinish calls.

I will keep the running timer in a countDownTimer field, assign it when the initial timer starts, and cancel it before Continue builds the replacement. Adding more flags would make the self-cancel race worse. A direct handle is simpler. Continue's handler comes before the initial timer's creation in the code, so I need a null check. Cancelling a timer that has already cancelled itself is harmless.

The same pattern exists in the other timed activities, so they get the same field and cancel step. A test should pause, resume within one tick or tap Continue twice, and assert that only one timer updates the display and finishes.